When an activity is posted and the cover image or a content image fails to upload, the error is swallowed. The activity is still sent, either with a null cover URL or with images missing. The upload should instead stop and report failure to the listener, so the user learns it didn't go through.

In the upload flow, when isSdForCover is true, the cover path is a local file and is uploaded first. An IOException there is only printed, so coverUrl stays null and the request still goes out with a null activityImgUrl. The loop that uploads the content images catches Exception and likewise only prints it, so a failed image is silently dropped and the code carries on to send. The caller gets no signal. I'll have both catch blocks call uploadListener.sendEmptyMessage(2) and return at once, so nothing more is uploaded or posted.

Code 2 is my reading of the failure value the listener's handler expects; I still need to check that handler to confirm it. The empty-path case keeps its current behaviour: coverUrl stays null and is sent as is. The inline comment must be updated so it no longer says an IOException leaves coverUrl null. A test should make the cover upload throw, then a single content image upload throw, and assert that message 2 arrives and no send happens.